The registration tests in the auth test class each walk through the same steps to reach the register form: tap the register button, wait for the register fragment to appear, type the name, email, phone and password fields, and tick the licence box. The two tests differ only in the values they type and in the confirmation password. The duplication makes the tests long and means any change to the form has to be mirrored in both places. I want the shared form-filling written once, so each test reads as its scenario, with no change in what the tests check.

Two tests open the register form the same way. The test for mismatched confirmation clicks btnRegister, awaits RegisterFragment in containerAuth with a shown view, then types into etName, etEmail, etPhone, etPassword with "pass1" and etPasswordConfirm with "pass2", and touches ivCheckboxLicense. The duplicate-phone test, after inserting an AuthResponse into Realm, does exactly the same with different name, email and phone and a matching "pass1" confirmation. The only things that vary are the name, email, phone and the confirmation text.

I'll pull the sequence into a private static helper on the test class that takes the activity plus those four strings and returns the filled form view. Each test keeps its own click on the form's btnRegister and everything after it. The password stays fixed at "pass1" inside the helper because both tests use it. Making it a parameter would add noise for no current caller. The confirmation is what one test varies to trigger err_register_password_not_match, so it has to be a parameter. I'll say in the helper's doc comment that the licence is accepted and the password is pass1, so readers know what the form looks like when it comes back.

Order matters. In the duplicate-phone test the Realm insert of AuthResponse(3, 30) must still happen before the form is opened, so the helper call goes after that try block, exactly where the inline steps were. The helper relies on shared utilities such as await, shown, type and touch, which it reaches the same way the test bodies do now. The helper throws Exception because await can throw InterruptedException.

This is a pure refactor in the same spirit as other test cleanups that collapse repeated view walks into one shared finder. The check is behavioural: both tests must still assert what they did before, namely the mismatch toast after the first click and "Этот телефон уже зарегистрирован" after confirming the dialog in the second, with no new assertions.